The validate-database messages dialog builds its layout with bare integers for each component's anchor and fill (17, 10, 0, 1, 2). Anyone reading or editing the layout has to remember what those numbers mean, and a typo would quietly misplace a component. Several sibling utility dialogs have the same problem. The layout calls in this dialog should say plainly which anchor and fill each component uses. How the dialog looks and behaves must not change: same positions, same stretching, same centred Cancel/Close button.

In its constructor the dialog lays out its page with `_panel.add(component, x, y, width, height, weightx, weighty, anchor, fill, insets)`. Each anchor and fill is a raw int. The messages label, the text area's scroll pane, both optional progress bars, the three status labels and the close-when-completed checkbox all use anchor 17. The Cancel/Close button uses 10. Fill is 0 for the labels, checkbox and button. It is 1 for the scroll pane and 2 for the progress bars. The numbers work, but nothing in the call says that 17 is "west" or that 2 is "stretch horizontally". Reading the layout means decoding them.

The numbers are the values of the `java.awt.GridBagConstraints` constants: WEST is 17, CENTER is 10, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So I replace each literal with its named constant and add the `GridBagConstraints` import next to the other `java.awt` imports. The compiler inlines these constants to the same ints, so the layout the dialog produces does not change. That is what I want: readability without any visual change. I am not touching grid positions, spans, weights or insets.

I could instead add a set of private constants, or small helper methods like an "add label row" call, inside the dialog. But the standard AWT names are already what Swing developers recognise. At least one sibling dialog, the unload messages dialog, already passes `GridBagConstraints.WEST` as the anchor through the same `_panel.add` signature, so the constant names fit the existing convention. Helpers would also change the call shape in many places for little gain. I also considered leaving the ints and adding comments, but comments can drift out of step with the values, and named constants cannot.

The main risk is putting a constant in the wrong slot. The anchor comes right before the fill in the argument list, and both are plain ints, so swapping them would still compile. I map each one carefully. The scroll pane gets fill BOTH because it is the only component with weight 1.0 in both directions and must grow with the dialog. The progress bars get HORIZONTAL because they take only horizontal weight. Labels, checkbox and button get NONE. The button keeps CENTER, not WEST. The progress bars are only added when their kind of validation was requested, so those two calls sit inside conditionals. Both still need converting, even though either one may not run.

The same literal-to-constant cleanup belongs in the other utility messages dialogs that share this pattern: create, unload, and the connected-user disconnect dialog. Each needs the import where it is missing. While I am in those files, the `SwingWorker` constructors that take a bare priority should get the matching `Thread` priority constants, for the same reason. Other dialogs in the plugin probably use the same `_panel.add` call with magic numbers too. They still need a look, but I keep this file limited to the constraint arguments.

A test should pin down that the layout constraints do not change. After building the page, it can ask the panel's `GridBagLayout` for each component's constraints. It should check anchor WEST and fill NONE on the labels and checkbox. It should check fill BOTH on the messages scroll pane and HORIZONTAL on whichever progress bars exist. It should check anchor CENTER with fill NONE on the Cancel/Close button. The grid positions should match what they were before. Running it once with page validation only and once with object validation only covers both conditional progress-bar branches.